View lookups in the non-core module refer to view ids through `R.ViewId` rather than Android's standard `R.id`. This breaks compilation, or at best is inconsistent. Bindings, adapters and fragments need to resolve their view ids the normal way so the module builds and binds views correctly.

Today this binding imports `com.melletra.pay1.noncore.R.ViewId` and sets `id = ViewId.webTrems` before calling `ViewBindings.findChildViewById`. Sibling bindings, adapters such as `GoldProductAdapter` and `GoldAddressAdapter`, and the Kotlin `PaymentsFragment` all use `R.ViewId.<name>` the same way. Android's resource generation puts view ids under `R.id`, so `ViewId` is probably not a generated nested class. I still need to check whether anything defines it. Either way, every reference should point at the standard location.

I could add a `ViewId` alias class that forwards to `R.id`. That would keep two names for the same constants, which can drift apart, so I'd rather rewrite the references. Here I replace the nested-class import with a plain `R` import. `R` is already imported, so the second import is redundant; Java tolerates it, but I should tidy it. Each `R.ViewId` use needs the same edit, including the `la7`/`ma7.a` bindings, whose odd names I leave alone. A test should confirm the module compiles and that binding an inflated layout finds `webTrems`. It should also confirm that the missing-view path still records `webTrems`'s id.